Looking up a single event by id crashes when no row has that id. The DAO declares a non-null result, so a missing event surfaces as an exception rather than something callers can check. Lookups for absent ids should return nothing, so screens can handle stale or deleted events gracefully.

Right now `getEventById` and `getEventWithLocationsAndMedias` in `EventDao` promise a non-null `Event` and `EventWithLocationsAndMedias`. A `WHERE id = :id` query can match zero rows, for example when an event was deleted after a sync or a stale id comes in through navigation. In that case Room has nothing to return, and the call fails at runtime instead of giving the caller a value it can test. The honest fix is to make both return types nullable, so the compiler forces every call site to handle the missing case. I prefer this over wrapping the calls in try/catch, which would hide the contract.

The list queries such as `getAllEventWithLocationsAndMedias` and `getEvents` stay as they are, because an empty list already expresses "nothing found". The generated implementation needs to be rebuilt so it matches the new signatures. Every caller of these two lookups then needs a look to add null handling. A test should query an id that does not exist and assert null for both methods. It should also check that an existing id still returns the event with its locations and medias.